Opening the share-link comment page from any activity other than DesktopActivity or TerminalIndependenceActivity does nothing, and no error is raised, so the tap is silently lost. The page should open from every caller, in its own screen when the caller cannot host it.

Right now ShareLinkCommentFragment.show builds a Bundle keyed by the link id along with an objects map. It opens the fragment when the activity is a DesktopActivity, or pushes it when the activity is a TerminalIndependenceActivity. For any other activity the if/else chain just ends. The comment above show even documents that nothing opens in that case. So a caller that sits in some other activity gets no navigation and no sign of failure.

I'm adding a final else branch that calls TerminalIndependenceActivity.startFragmentWithMapAndBundle with the same map and bundle, so the new screen sees the same arguments. I'm using that call rather than the bundle-only starter because the model travels in the map. The sibling comment fragments (Blog, Status, Photo, Evaluation, CheckIn, ShareBlog) get the same fallback, and each comment needs rewording. A test should start show from a plain Activity and check that a TerminalIndependenceActivity launches carrying the uid and the model.

I still need to look at whether this fragment touches the desktop activity's window directly, the way BlogCommentFragment.onViewCreated does. If it does, that would fail when the fragment is hosted outside the desktop.